The EDR incident utility class has several methods that assign a value to a local variable only to return it on the next line. One method also stores the unresolved-incident count in a local that is never read. A plain local declaration is split from its initialisation for no reason. Static analysis flags these patterns as code smells, and they add noise to a class that is read often. Please tidy them up with no change in behaviour: every method should return the same values, have the same side effects, and log and handle exceptions exactly as it does now.

The class builds query criteria and derived tables and counts incidents. In several places it follows the same pattern. The ticket-status criteria helper ANDs the false-positive and status-3 criteria into a local ticketCriteria and then returns that local. getUnresolvedIncidentCount stores the result of getIncidentAlertCount in count and returns it from inside the try block. The filename helper splits the path on backslash or slash, puts the last element in filename, and returns it. getInfectedDevicesCount, getAlertsCounts and getIncidentInfectedDevicesCount each build a DerivedTable in a local and hand it straight back.

Nothing here is broken. The problem is readability and the warnings these patterns raise: the temporaries carry no information beyond the method name. checkAndUpdateHomePageAlert assigns the unresolved count to incidentAvailability, which is never read. The comment above it already says the result is discarded. invokeIncidentTicketProcess declares alertsJSON on one line and initialises it on the next.

My approach is to return the expressions directly. Where a value is genuinely unused, I keep the call and drop the variable. I considered removing the getUnresolvedIncidentCount call from checkAndUpdateHomePageAlert altogether, since its result is thrown away. I am not doing that. The call runs a query and can log a SEVERE message when it hits an exception, and I am not certain nothing depends on it being invoked. Keeping the call preserves behaviour exactly and still removes the dead local. The comment stays, so it remains clear the result is discarded on purpose. Renaming methods or restructuring the count logic is out of scope.

There are a few edge cases to check. In getUnresolvedIncidentCount the return is inside the try, as count was. Any exception from getIncidentAlertCount is still caught and logged, and control still falls through to whatever the method returns after the catch. Evaluation order is unchanged: the criteria are added to the select query before the count is taken. For the filename helper, returning dirPath[dirPath.length - 1] directly keeps the current behaviour. A trailing separator still gives the component before it, because split drops trailing empty strings, and a null path still throws. I am not changing that here. The DerivedTable constructors get the same alias strings, "CustomComponentTable", "AlertCountTable" and "CustomInfectedDevicesTable", and the same select queries. Callers probably rely on those aliases in joins, so they must not change.

No other file should need to change. Signatures, visibility and return types stay the same, so callers are unaffected. None of the removed locals escaped their methods.

For tests, the useful thing to pin down is equivalence. The ticket-status helper should still produce a criteria that excludes both the false-positive status and status 3. getUnresolvedIncidentCount should return whatever getIncidentAlertCount yields for the assembled query, and on an exception it should log and fall through as it does now. The filename helper should still return "b.exe" for "C:\\a\\b.exe", the preceding component for a trailing separator, and throw for null. Each DerivedTable method should return a table with the expected alias wrapping the query from its builder. If existing tests cover these methods, they should pass unchanged.